Several lines in the analytics module, among them the A/B test task's timeout property and its scheduler setup, run past the project's line-length limit. That makes them hard to read and review and trips the style check. They should be wrapped to fit, with no change in behaviour.

In AbTestTask, the isTimeoutValid getter sits on one long line with its declaration. It checks that the task is running and that holdUpTime is either zero or not yet exceeded, compared in milliseconds against startedAt. The companion's scheduler builds a single-thread scheduled executor whose thread factory names the thread "eltenix-abtest" and marks it as a daemon, and that too is crammed onto one line. Neither line has a logic problem. They are only too wide. I move the getter onto its own indented line under the property name, and I put the thread-factory lambda body on its own line. The condition, the thread name and the daemon flag stay exactly as they are.

I use the same wrapping in the other long lines across the module: the timers, the queue manager and the core class's constructor and calls. That keeps the style consistent. There is no behaviour to test here. The existing tests should pass unchanged, and the lint or style check should stop flagging these lines.